The section comments in our Robolectric test classes start with labels like "J1", "J2" up to "J20". Nothing in the code says what these labels mean, and their order no longer matches the file order: MarketingTest runs J20 before J8. A reader who finds them has no way to look them up and may think they point to some list that has to be kept in step. The section headers should only name the feature that each group of tests covers.

In TalkingTest the tests are split into groups by divider comments of the form "// -- J1 start screen ---". Other groups are "J2 talking character", "J3 talk back" and so on, through "J7 quit dialog". The same pattern runs across StickerTest, ViewerTest, ImageFakerTest and MarketingTest, up to J20. The labels point to a numbering whose meaning nothing in the code explains. The numbers are already out of order, since MarketingTest opens with J20 "store and type" before J8 "rating". They are now noise, and they suggest an outside index that readers cannot consult.

I could renumber the labels so they run in order again. That would still leave an unexplained scheme, and it would need to be kept up as tests move between classes. The simpler fix is to remove the "Jn" prefix and keep the feature name, which already says everything a reader needs. I will keep the divider style, the dashes after the label, so the headers still look alike. Removing the prefix makes each line shorter, so I will add dashes to bring the lines back to roughly their old width. The wording of each header stays as it is.

This touches only comments, so no test behaviour changes. Nothing new needs a test, and the suite should pass as before. To finish the cleanup, every test class using the scheme needs the same edit: TalkingTest, StickerTest, ViewerTest, ImageFakerTest and MarketingTest. A search for "// -- J" across the test sources should confirm that none remain. It is probably also worth checking that no docs or notes still refer to these numbers.